The coroutine blocks in the "ver más" screens, such as the one that hides the progress bar and writes "Error al cargar" into the category title, are hard to read and maintain. They extend and implement types with opaque names like N1.i and T1.p_2. They override methods called f, g and h, take L1.d_2 for the completion, and return I1.h_2.c as the unit value. I want these classes expressed in terms of the usual coroutine vocabulary so a reader can follow the flow, with no change in what the screens do.

Today SeriesErrorContinuation extends N1.i and implements T1.p_2. Its f method casts the completion to L1.d_2, builds a fresh instance through g, and runs h with I1.h_2.c. It then returns that same value. The h method calls ResultKt.throwOnFailure first, then hides the activity's progressBar with visibility 8 and sets txtCategoria to "Error al cargar". The sibling classes for loaded series, movie errors, adapter refresh and invalid responses follow the same shape. The cause is simply names with no meaning: the f/g/h triple plainly plays the roles of invoke, create and invokeSuspend, and I1.h_2.c acts as the unit result.

I am renaming in place rather than wrapping the old types behind adapters. Adapters would leave two vocabularies alive. I also don't want to merge these near-identical classes into one parameterized block, because each differs only in its activity type and its UI effect, and merging would change structure when the goal is readability. The base becomes SuspendBlock with TwoArgFunction, parameters and return types become Continuation, and the unit value becomes Unit.INSTANCE.

The ordering must stay exactly as it is: throwOnFailure runs before any view is touched. The invoke comment has to name create and invokeSuspend instead of g and h. Because every sibling class shares these overrides, they all have to move together. SuspendBlock, TwoArgFunction and whatever launches these blocks probably need the matching names too; that still needs a look. A test should pin down that invoke returns Unit.INSTANCE, that a failed result leaves the progress bar visible and the title untouched, and that success hides the bar and shows "Error al cargar".